The runtime configuration class is named AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with AppConfig. It should get a descriptive name that reflects its role as the runtime settings holder. Every caller across the modules must keep compiling and behave the same.

AppConfig2 holds settings that are set or read while the app runs. These include appType, refreshMinutes, debugMode, logEnabled, isTestEnv, useDirectIp, liveEnabled and softVersion. It also has a setup method that AppInitializer calls with userType and force. In this file, GlobalSyncManager reads refreshMinutes in interval() and takes the larger of that value in milliseconds and MIN_INTERVAL_MS. The class comment names AppConfig2 too. A pure rename to RuntimeConfig fits better than merging the class into AppConfig, because merging would change what gets initialized and when.

Here I change the import, the reference in interval(), and the Javadoc mention. The arithmetic and the minimum clamp stay exactly as they are. The same reference swap is needed in AppInitializer, AppSettings, ImConfig, MainActivity, the Kotlin UrlRouter, SocketLongReq, MeFragment, Loading, HomeFragment, RoomJsonMessages and probably more files. A project-wide search for the old name, including in strings and reflection, still needs doing. The TAG comes from the class's simple name, so log tags change with the rename. Any test should only confirm that interval() still respects the floor.